The favourites list screen for the unit converter, and several other screens, are written against base activity and dialog types with unclear one-letter names (`j`, `i`, `i.a_2`, `AlertController.b_2`). Their fields are also one-letter (`a.f`, `a.g`, `a.h`), and so are the calls (`q().n(true)`, `builder.c()`). No one can tell what a line does without guessing. The screen should say the same things through the standard AppCompat activity and alert-dialog APIs, with meaningful names. The up button, the edit-favourites dialog and the delete confirmations must behave exactly as they do now.

Right now `UnitConverterFavListActivity` extends `j`. In `onCreate` it calls `q().n(true)`, and every dialog is built through `i.a_2`. Each dialog sets single-letter fields on the builder's parameter object. Taken together with the values assigned and how the other screens use the same fields, the meaning is clear. `f` holds the custom title view and `g` the message. `c` is the delete icon resource. `h` and `i` are the positive text and listener, `j` and `k` the negative text and listener, and `o` the custom content view. `builder.a()` returns a dialog that is shown afterwards, so it is a create. `builder.c()` creates and shows in one step. The result of `q()` is used as the action bar, and `n(true)` turns on the home-as-up affordance that `android.R.id.home` handles in the menu. The behaviour is fine. The problem is that none of this can be read or searched.

I'm translating each use one-for-one into the named AppCompat equivalents. The activity will extend `AppCompatActivity`, and the builder will become `AlertDialog.Builder`. Its parameter object becomes `AlertController.AlertParams`, reached through `P`. The fields map to `mCustomTitleView`, `mMessage`, `mIconId`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `mView`. `builder.a()` becomes `create()`, `builder.c()` becomes `show()`, and `q().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other screens are getting the same mapping: the clear-history listener, the BMI details screen and the currency converter. Using one mapping everywhere keeps the codebase consistent.

It is tempting to replace the field writes with the fluent setters (`setMessage`, `setIcon`, `setPositiveButton`, `setView`). The currency converter already uses `setView` for its content. I'm keeping direct writes to `P` here on purpose. The aim is a rename that is provably equivalent, and some setters may do a little more than assign one field. For example, `setView(View)` probably also resets the layout-resource and spacing parameters, so the edit-favourites dialog could subtly change. Moving to setters can come later as its own step.

There are edge cases to check. First, `P` and `AlertController` are library internals that may be restricted or not visible from application code. Before going further I need to confirm they compile from this package under the AppCompat version in use. If they don't, I'll switch to setters and accept the small behavioural review that brings. Second, `getSupportActionBar()` can return null when the theme has no action bar. The old call would probably have failed the same way, so I'm not adding a null check that would hide a theme problem. Third, the edit dialog variable changes from type `i` to `AlertDialog`. Its item-click listener uses it, so that type has to line up. Fourth, the `AlertController` import stays, while the `b.b.c` imports go away.

Beyond this file, every other class that still refers to `j`, `i` or `i.a_2` needs the same treatment. Once nothing references the old `b.b.c` types, I should check whether they can be removed.

The checks should pin the visible behaviour. The up button returns to the previous screen. The edit-favourites dialog opens with its custom title, its list, and the "No Favourites" empty view. "Delete All Favourites" shows the message and delete icon and clears the list on Yes. A long press asks "Do you want to delete this favourite?" and removes only that entry on Yes. No leaves everything as it was in both confirmations.